When the location alarm dialog is dismissed with either the left or the right button, the alarm sound stops, but the MediaPlayer is never freed. The same happens when the sound is replaced by a new player. Each alarm should release its player's native resources when it is done, so repeated alarms do not leak them.

Right now stopAlarm in WarningDialogActivity turns off looping, calls stop() on mMediaPlayer, and then sets it to null without releasing it. The branch that replaces the current sound does the same thing: it stops the old player and builds a new MediaPlayer on top of it. In both places the old player is dropped while it still holds its native resources, so it stays alive until garbage collection, and possibly longer. My fix is to call release() straight after stop() in both spots. I keep the stop() call so the sound ends at once, and the existing comment about two loops never overlapping still applies. The Javadoc for stopAlarm should now say that the player is released.

stopAlarm can run more than once, but the null check and the reset to null mean release() happens at most once for each player. In the tests that click tvLeft and tvRight, the ShadowMediaPlayer state should now be END instead of STOPPED. That pins down that dismissing the dialog releases the player, not just stops it.